NiceStepCalculator keeps its range as com.ixvevio.data.model.b and sets it through E0. Those opaque names make the tick-step code hard to read and maintain. It should refer to the range type and setter by meaningful names that match the rest of the charting code, with no change in behaviour.

NiceStepCalculator holds a final range field of type com.ixvevio.data.model.b. The constructor creates it, and after computing niceMin and niceMax the calculator stores them with range.E0(niceMin, niceMax). Neither name tells a reader that this is a double-valued min/max range or that E0 sets both bounds. The related code (CategoryDateRangeProvider, TickGeneratorBase, LinearTickGenerator) is moving to the same readable vocabulary: DoubleRange, IRange, setMinMaxDouble, getMinAsDouble. If this class keeps the old names, it breaks once the model class is renamed.

So I switch the field type and constructor call to DoubleRange and call setMinMaxDouble in place of E0. I leave the delta computation, the minorsPerMajor precondition and its message, and the AxisDelta handling alone. This is purely a rename. Any callers that read the range, and any other users of the old names, still need a look so everything compiles together. A test should confirm that for a given min, max and tick count the stored range bounds and the deltas are unchanged.